The reset-password screen refers to its layout, its view, its title string and its success message by raw integer resource IDs. Nobody can tell from the source which resource is meant. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or inflate the wrong layout. The screen should refer to its resources by their symbolic names so it stays correct and readable across builds. The same cleanup is happening in the other login and product screens.

Right now `ResetPasswordActivity` uses plain integers in four places. `getMidText` calls getResources().getString(2131231884). The content view is inflated from 2130903147, and the `ResetPwdView` is found with findViewById(2131755627). The success listener shows AlertMessage.show(2131231885) before calling finish(). These values only match today's generated resource table. Any resource added to the app can renumber them, and then the title, the layout or the toast would point at something unrelated. The compiler gives no warning, and the failure only surfaces at runtime as wrong text or a null view.

My fix is to import the app's `R` class and use R.string.reset_password_title, R.layout.activity_reset_pwd, R.id.reset_pwd_view and R.string.reset_password_success. I'd rather do this than add local constants holding the numbers, because constants would freeze the same fragile values. Referencing `R` lets the build keep them in sync and turns a missing resource into a compile error. I'm leaving the PatchProxy dispatch guards and their indices (1616, 1617, 1614) untouched, and the order of finish() and the follow-up event stays the same. Only the resource references change.

I still need to check that resources with exactly these names exist, that they resolve to the same title, layout and message the numbers point to today, and that the layout really contains a `ResetPwdView` with that id. A simple test would launch the activity and check that the title text matches the reset-password string and that the view lookup returns non-null. The sibling screens, such as `ModifyPasswordActivity` and `NoteLoginActivity`, get the same treatment.